When a device connects and finishes service discovery quickly, the main screen is sometimes initialised before the shared GATT connection is available to the rest of the app. Later operations then fail or act on nothing. The main screen should always start with the connected GATT ready for use.

In DeviceConnectTask, the GATT callback's onServicesDiscovered posts a Runnable to the UI thread when the status is GATT_SUCCESS. That Runnable calls activity.initMainScreen(). The GATT object is probably handed to the shared BluetoothGattSingleton from onProgressUpdate. That step is asynchronous too and is also delivered on the UI thread, so nothing makes sure it runs before the Runnable from service discovery. On a fast link, initMainScreen can run while the singleton still holds nothing, or an older GATT.

The simplest fix is to set the singleton in that same Runnable, just before initMainScreen. I do this with the gatt passed to the callback, which has to be declared final to be captured. This keeps the ordering inside a single UI-thread task, so I don't need any extra locking or a restructured AsyncTask. Setting it twice, once here and once from onProgressUpdate, does no harm as long as both set the same object. I still need to check how onProgressUpdate publishes the GATT, and whether other code reads the singleton before services are discovered. A test should confirm that when initMainScreen runs, the singleton returns the callback's gatt even if onProgressUpdate has not run yet.